The rename-playlist flow is spread across several shared multi-purpose callback classes. SwitchingCallback handles some of that work only because it falls through to a default branch that casts its target to RenamePlaylistFragment and refills its names list. So every unrecognised kind silently turns into a rename update. Rename behaviour should live with the playlist rename code, and SwitchingCallback should only handle the kinds it explicitly owns.

Right now SwitchingCallback.accept switches on kind. Kinds 3, 4 and 7 have their own branches, and everything else reaches a default. That default casts target to RenamePlaylistFragment and casts value to a List. It then clears renamePlaylist.names and adds the new names back in place, so anything else holding a reference to that list sees the new contents. Because this is the default branch, any stray or mistaken kind lands there and fails with a ClassCastException against an unrelated target. The same pattern shows up in ActionClickListener (duplicate-name check and shake animation), ActionDispatcher (rename success toast), ResultConsumer (rename failure toast) and BinaryImageAdapter (lowercasing playlist names). Those are all being pulled out together.

I'm moving the name-refresh behaviour, the one that arrives here as kind 8, into its own consumer in app.playlist. That way it keeps the in-place clear-and-addAll semantics rather than swapping the list. I'll remove the default branch and the RenamePlaylistFragment import, and update the comment to say where kind 8 went. After that, unknown kinds just do nothing.

Whatever constructs SwitchingCallback with kind 8 still needs a look, so it can be repointed. A test should pin that the new consumer mutates the existing names list, not a copy. It should also check that the names are stored exactly as received, since the lowercase comparison depends on the producer lowercasing with the same locale.